Badges currently come only as silent tints of a status colour, or as a solid interactive fill with inverted text. Some screens need a badge that shows interactive-coloured text on the neutral Fill02 background. This lets a highlighted label sit quietly on that surface without using a loud solid fill.

BadgeState is an enum in which each entry pairs a title colour with a background colour. NEGATIVE, WARNING and ACTIVE each use a status colour on its matching silent background. ACTIVE_FILL swaps the pattern, putting appInvertedInteractiveColor on a solid appInteractiveColor background. None of the entries puts interactive text on the neutral Fill02 surface. That combination is what the new need calls for, so I add an entry pairing appInteractiveColor with appFill02BackgroundColor. I name it ACTIVE_FILL02 so it sits beside ACTIVE_FILL in name and in declaration order.

I prefer a new entry over having callers override colours on the badge view. The enum is where badge styling lives, and a one-off override would scatter the styling across screens. Because ACTIVE_FILL is no longer the last entry, it needs a trailing comma. I still need to check any exhaustive when over BadgeState, since each one must handle the new value. I also need to confirm that appFill02BackgroundColor exists in the colour resources. A test should check that ACTIVE_FILL02 returns exactly these two colour ids.